The employee checkout list activity no longer compiles. It imports `CheckoutEmployeesCallback` from `DeskContract` and the `PreferenceUtils` helper, and neither import resolves against the reorganised presenter view interfaces and preference helper. It should build again and behave exactly as before.

Right now this activity pulls `CheckoutEmployeesCallback` in as a nested member of `DeskContract`. `CheckoutPresenter3` now expects the callback as a standalone `com.pelvatix.shop.presenter.view.CheckoutEmployeesCallback`, and the activity probably implements it as the view for that presenter. The nested import would leave the type unresolved or point at the wrong type. `app.util.PreferenceUtils` is also gone in favour of `app.util.PreferenceStore`. So I point the callback import at the view package, matching the presenter and the food-class activity.

For preferences I can either rename every `PreferenceUtils` call site in the body or import `PreferenceStore as PreferenceUtils`. The sibling activities take the alias route, and it keeps the body untouched, so I use it too. That assumes `PreferenceStore` keeps the members this file calls, which I still need to check. Several sibling files also switch their Dagger call from `inject` to `visit`. This file's injection code still needs a look. A clean module build is the real test.